The manager is out of step with the renamed session, logger and listener APIs and no longer lines up with them. Session construction, the ack on BLE send progress and timeout, the logger's callback, and the listener's state-change callback all use names that are being retired. Listeners should now receive proxy state changes through `onStateChanged`, so apps implementing the listener must update their override. Everything else should behave exactly as before: the same acks under the same conditions, and the same listener delivery.

Today the manager builds its own `ProxyLogger` with a `sink` lambda that fans each line out to the registered listeners. BLE send progress goes to `session?.postAckEvent`, and a send timeout does the same. The session is built with named arguments `socketTable`, `logger` and `listener`. State changes reach each listener entry through `onProxyStateChanged`. Alongside this, the request-handling side now uses `sockets` and `log` naming, as in `RequestExecutor`. The logger's callback and the session's ack entry point and constructor parameters are probably renamed to match, so the manager has to follow.

I'm keeping named arguments at the session construction site and only changing the names to `sockets`, `log` and `observer`. Named arguments still catch any mismatch at compile time, which switching to positional calls would not. The ack call keeps its three arguments exactly as they are. The first is true only for `BleKey.THIRD_PARTY_DATA`. Progress is acked only when `!isFinished || current == total`, so a finish reported short of total still posts nothing. A timeout still posts `false, -1`. Delivering state to listeners still goes through each entry's executor inside a try/catch that swallows failures. The logger fan-out keeps its per-entry guard.

Renaming the listener callback breaks external implementers, so sample apps and any docs that mention `onProxyStateChanged` still need a look. Tests should check three things. A state change arrives through `onStateChanged` on the entry's executor. A throwing executor doesn't stop the other listeners. Acks on progress, on a short finish and on a timeout keep the conditions and arguments described above.